Several screens in the app, including the browse, favorites, search and bottom-tab screens, still carry explicit casts that the code no longer needs. They cast view lookups to the concrete widget type, cast adapter items to the item type, and cast the typed adapter field back to its own class. A fully qualified View type is also spelled out where View is already imported. This noise hides the real logic and leaves stale imports behind. The code should read cleanly with the same behaviour.

In this fragment, initViews casts the result of $(R.id.browse_edit_tab) to CommonTabLayout before passing it to BrowseEditUtils.create. The filter callback also casts mAdapter to BrowseAdapter to reach getPoListLoader. Both casts are redundant. The fragment extends GXBasePtrRvFragment<BrowseAdapter>, so mAdapter is probably already typed as BrowseAdapter. The view lookup helper $ probably returns a generic type inferred from the target, which is why the call in GXBottomTabActivity can drop its cast when assigning to mTabLayout. I'll check that $ really is generic and that BrowseEditUtils.create takes a CommonTabLayout. Passing the lookup straight as an argument then relies on Java inferring the type from the parameter. If create were overloaded or took a plain View, inference could pick a different type, and the call would need a type witness instead.

Once the cast goes, the CommonTabLayout import is unused and goes too. The checkCanDoRefresh signature also spells out android.view.View even though View is imported, so it can use the short name. The same cleanup applies in FavoritesFragment, with its RelativeLayout cast and import and its adapter item cast, and in SearchActivity's onItemClick. Behaviour must not change, so there is nothing new to test. The check is that everything compiles without unchecked warnings, and that edit mode, the filter reset to the first page and pull-to-refresh behave as before.